The title bar, sort-type dialog and in-app web page all take callbacks or launchers with vague names. The title bar uses OnClickLeftListener and OnClickRightListener, each with a bare onClick(). The sort dialog uses UpdateListener with onUpdate(). Web pages open through WebsiteActivity.invoke. None of these names say what event fires, so callers have to look up each one. We want the names to describe the event, and every screen that uses them, Java and Kotlin alike, should keep compiling and behave exactly as before.

In SettingsActivity the back arrow is wired through an anonymous TitleView.OnClickLeftListener whose onClick() calls finish(). Choosing a sort type registers a SortTypeDialog.UpdateListener via setUpdateListener, and its onUpdate() calls setSortType(). The privacy policy, user agreement and disclaimer rows each open a page through WebsiteActivity.invoke with a URL and a Chinese title. The names are the problem. A bare onClick() inside a title-bar listener reads like View.OnClickListener, and onUpdate doesn't say that the sort order changed.

I'm renaming the types and methods but keeping the setter names on TitleView (setOnClickLeftListener and setOnClickRightListener), so call sites only change the listener type and the overridden method. The left callback becomes OnLeftClickListener.onLeftClick and the right one becomes OnRightClickListener.onRightClick. In this file the dialog changes more: it becomes setOnSortChangedListener taking OnSortChangedListener.onSortChanged, because "update" was the vague part. For the web page, WebsiteActivity.invoke becomes start. I want to avoid keeping invoke as a name here, since in Kotlin a companion invoke reads like a constructor call. RechargeActivity is to treat its invoke that way, marking it as an operator on a companion named S. WebsiteActivity.start can be called as a static from this Java file, but that depends on how WebsiteActivity declares it, which I still need to check.

Every other TitleView caller has to move in step: UpDateUserInfoActivity (both sides), AccountActivity, TicketActivity, TaskCenterActivity and RechargeActivity. I also need to look for any other users of SortTypeDialog's listener and of WebsiteActivity.invoke. Behaviour must not change. The back arrow still finishes the activity, a sort change still calls setSortType(), and each row opens the same URL with the same title. A test should check that those three rows launch WebsiteActivity with exactly their current URLs and titles, and that a sort change refreshes the displayed sort type.